When the product details screen is rotated or otherwise recreated, it comes back broken: nothing is set up again, so the product isn't shown and the bookmark button doesn't work. After a rotation, the screen should show the product again, and the bookmark icon should reflect whether the product is saved as a favourite. Tapping the icon should still toggle it.

In ProductDetailsActivity.onCreate, all setup sits behind a check that savedInstanceState is null. When the activity is recreated, that whole block is skipped, so binding, db and appPreference stay unset. The screen comes back empty, and any tap that touches them would probably fail. The fix is to drop that guard so setup runs every time. The alternative would be saving and restoring the pieces through the bundle. That adds state handling for things that are cheap to rebuild, and the product is reloaded from its id anyway.

There is a second gap. isFav is read from db.isStuffFav when the product loads, but the icon is never set from it. A fresh screen would show the default outline even for a saved product, so I set the image from isFav right there. I still need to check that the click handler swaps the drawable between the same two resources.

The test opens product 104 through a view intent and waits for its description. It taps the bookmark, recreates the activity and waits for the description again. It then asserts the drawable was created from ic_bookmark_filled, and that another tap turns it back to ic_bookmark.